The edit screen's background colour callback no longer builds. It still refers to an older colour helper, an older background task, and fields and a gradient method on the beauty fragment that the rest of the edit module no longer provides. Picking a background colour or gradient should work again: solid colours and two-colour gradients still apply, sized to the beauty view, with the same toast for bad input.

Today, when a colour is picked, the callback shows the loading dialog and asks the view model to build the bitmap. It then gets the colour array from `ColorUtils.colorsForName`. For one or two colours it reads the width and height of `beautyFragment.contentView` on the main thread. For a gradient it stores `createGradient(...)` into `beautyFragment.gradient`. Finally it hands a `BackgroundColorTask` to `ThreadPoolUtils.executeEx`. Those names probably no longer match what `BeautyEditFragment` and the helper classes expose, so this file is out of step with them. The edit activity is also being moved onto `BackgroundEditFragment` and `LogHelper` in the same pass.

I am repointing each reference rather than adding compatibility aliases on the fragment, because aliases would keep two names for the same state. The colours come from `BitmapHelper.colorsForName`. The sizes come from `container`. The gradient bitmap comes from `createGradientBitmap` and goes into `cachedBitmap`. The update runs as `SceneUpdateTask`, whose package name is unclear, so that import needs a look. The branching stays as it is: one colour is a solid fill, two is a gradient, and any other count only shows the "Parameter color's length must be in [1, 2]!" toast. The sizes are still read on the main thread before the task starts.

A test should check three things. A two-colour name sets `cachedBitmap` using the container's size. A one-colour name leaves it untouched and still starts the task. An empty or longer array starts no task and shows the toast. I should also confirm that the new task still takes the fragment, the gradient flag and the colours, in that order.